In the bank-branch address dialog, picking a district immediately overwrites the stored district ID, even if the user then backs out without confirming. The displayed address text only changes on confirm, so the text and the ID that gets submitted can disagree, meaning the form may submit a district the user never accepted. The ID should change only when the user confirms the dialog, together with the text. The same fix belongs in the sibling activity's dialog.

Right now the province, city and district callbacks update pText, cText and aText, which act as pending dialog state. The confirm handler checks each one and, if all are set, writes pText + cText + aText into inputBankHangAddress and dismisses the dialog. hui_area_id is different. The district click handler assigns it straight from getSend_id() instead of staging it, so dismissing the dialog some other way leaves the old text beside a new ID. The existing comments even describe this split. The cause is simply that hui_area_id gets written early.

I could roll hui_area_id back on dismiss, but that means tracking the previous value and catching every dismissal path. Staging is simpler and matches what the text fields already do. I'll add an aId field next to aText, have the district click set aId, and assign hui_area_id = aId in confirm right before setText, after the "请选择区" check passes. The log line should print aId. When a province is picked, aList is cleared and a district must be picked again before confirm passes, so a stale aId paired with an empty aText is blocked by that check. I'll reword the comments to say the ID changes on confirm. GtqyFourActivity has the same dialog and needs the identical change. A test should pick a district, back out, and assert hui_area_id is unchanged, then repeat with confirm and assert it equals the district's send_id.